The number-to-text helper in CommonUtil that rounds to three decimals and strips trailing zeros can misbehave when the separator it searches for differs from the one the formatted text contains, leaving output like "2," instead of "2". Whole and fractional values should come out clean in every locale.

Right now the method formats with new DecimalFormat("0.000") and then looks up the decimal separator separately through DecimalFormatSymbols.getInstance(). Those are two independent reads of the default locale. If they ever disagree, probably because the locale changes between them or the two lookups resolve it differently, indexOf returns -1. The backward loop then reaches the real separator. For a value that formats as "2,000" it skips the three zeros, stops at the comma, and returns "2,", which is a dangling separator. For "10,000" it returns "10,".

The fix is to keep the DecimalFormat in a local and ask that same instance for its symbols through getDecimalFormatSymbols(). The searched character is then the one actually written, and the java.text.DecimalFormatSymbols import is no longer needed. The zero shortcut and the loop stay as they are. A test should run under a comma-separator locale and a dot-separator locale and pin that 1.5 gives "1.5" or "1,5", and that 2.0 gives "2" with no trailing separator.